The quoted-printable output stream breaks text in two ways. After one CR has been seen, a later bare LF can apparently be swallowed instead of ending its line. A space or tab at the end of a line is written raw, and decoders drop it. Line breaks and trailing whitespace should both survive encoding and decoding unchanged.

In `write`, a CR flushes the buffered line with CRLF. An LF calls `flush(true)` only when `afterCarriageReturn` is false, so the LF of a CRLF pair does not produce a second break. As I read it, nothing in `write` clears that flag once the byte after the CR has gone by. Probably, then, any bare LF arriving later still counts as the tail of a CRLF and is dropped. I will capture whether this byte is an LF directly after a CR, clear the flag at the top of every call, and base the LF decision on that captured value. That ties the pairing to the one byte that can actually complete it.

For whitespace, `flush(boolean)` appends CRLF to whatever is buffered, even when the last character is a space or tab. I will do the escaping at flush time rather than when a space is appended, because only then is it known to end the line. With `newLine` false the line continues, so no escaping happens. When a line does end, I write out the buffer up to the last character, clear it, and put `=20` or `=09` in its place before the CRLF. I still need to check that `lineBuffer.split` returns exactly the part before that index.

Tests should pin down several cases: "a \r\n" encodes as "a=20" plus CRLF, and a trailing tab becomes `=09`. "x\r\ny\nz" keeps both line breaks, and a plain CRLF still yields exactly one.